Several test classes each carry their own copy of the loop that searches the main screen's fragment manager for a particular tab and fails when it is missing. The Translate-tab test is one of them. That lookup should live in one shared place so the tests stay short and consistent.

In TranslationFragmentTest, `recorder` loops over `main.getSupportFragmentManager().getFragments()`. It looks for a `TranslationFragment`, reads its private `recodUtils` field, then reads the `recod` field of that `RecodUtils` by reflection. If no such fragment exists it throws an AssertionError with "no Translate tab". MeFragmentTest repeats the same loop for `MeFragment`, and CommunityFragmentTest does the same job with a stream filter. I am adding a generic `tab(main, type)` to the AppHost base class. It uses `isInstance` and `cast`, so callers get the right type back with no cast of their own.

Here, `recorder` keeps its two reflective field reads and takes the fragment from `tab(main, TranslationFragment.class)`. The failure message turns into "no TranslationFragment", built from the type's simple name. Nothing asserts on that text, so that is fine. Behaviour is otherwise the same. It still returns the first fragment that matches, and the recorder tests should pass unchanged.